The creator-centre data-detail test only checks the default weekly view, and it reads the grid's first row directly. It never switches to the monthly ("按月") range. So nothing confirms that a user who picks the month actually sees the month's play count and a 30-day chart on screen. The test should cover that switch and check only what is visibly displayed.

Right now the test opens CreateCenterDataDetailActivity from the centre's "数据详情" entry. It waits until the rvDataDetail adapter holds one item, then asserts three things: row 0's tvNum reads "400", its tvTitle reads "播放量", and the lineChart's data has 7 entries. That covers only the default range. It also reads values through Screens.row, which proves the view exists but not that it is shown. A broken range toggle, or a chart that fills with data but never lays out, would still pass.

I want the same screen to be exercised after tapping "按月". I'll grab the chart reference once, up front, so both phases read the same view. After the tap I wait until the chart's entry count reaches 30, which tells me the new data has landed. Then I call Screens.settled so layout finishes before I assert. The grid number should become "1500". The server-side fixture for this test probably needs to serve that monthly figure, and I should check it does. I'll switch the grid assertions to Screens.shown so only a visible tvNum or tvTitle counts. Checking that Screens.bounds(chart) has a height above zero pins down that the chart is really drawn on screen, not just holding data. I'll also add a settle after the initial load so the weekly assertions use the same visibility rules.